The Crop fields `skillA`, `skillB`, `rewardOne` and `rewardTwo` have meaningless names. Readers of the farm screen, the protocol and the tests cannot tell what they hold without tracing how they are used. They should be named for what they actually mean, with no change in behaviour.

Tracing the uses shows what each field holds. `rewardOne` and `rewardTwo` feed the plot info panel alongside text 119 and 122, and the harvest-blocking check looks at `rewardTwo`. `skillA` sits with the gold count and `skillB` with the XP count. Both are tested against 0 when collecting and against 3 in `handleMode6`. The test's "a visitor's mark" wait expects `xpCount == 1` and `skillB == 1` together. So the pair probably counts this player's gold and XP marks, and the other pair holds the gold and XP rewards. I'll rename them accordingly. I prefer that over adding comments or accessors, because every call site would otherwise still read as `skillA`.

This is a pure rename. The byte and int types stay, and the read order in both `GameProtocol` packet handlers must stay exactly the same so the wire format is untouched. I need to update the constructor resets, `FarmScreen`, both protocol blocks and `FarmTest`. Then I'll grep for any remaining references. The existing test's visitor-mark check should still pass under the new name.